The OpenType table readers call several differently named TypeUtil helpers to turn offsets, counts and positions between their stored forms: toLongRadix, toIntRadix, toStringRadix and, in other readers, toIntBase. Each one does the same job, a base-tagged conversion, yet call sites have to pick the right name for the target type. This makes the parsing code hard to read and easy to get wrong. The readers should go through one uniform conversion call, with the target type inferred from context. Parsing results must not change.

In AlternateSubtable.readBody, the offset arithmetic chains separate helpers. It checks readPosition against toLongRadix(toLongRadix(offset, 10) + 2L, 10) and seeks with toStringRadix of the same sum. It reads altSetCount through toIntRadix(..., 8), builds the CoverageTable from toStringRadix(offset, 10), and seeks to each alternate set with toStringRadix(toLongRadix(offset, 10) + toLongRadix(glyphId, 8), 10). The radix arguments, 10 for absolute offsets and 8 for read values, carry the meaning. The method name only repeats the result type that the call site already dictates. AbstractSubtable and GdefTable show the same pattern, and LookupRecord, LookupTableParser and LocaTableReader have their own per-type names on ObjectUtil.

I plan to import a single generic TypeUtil.convert and use it at every site, keeping each radix argument exactly as it is. This relies on convert inferring its return type from the assignment, the seek argument, the comparison or the constructor parameter. In the readPosition comparison the outer call has to produce something comparable to a long. The seek calls have to resolve to whatever overload reader.seek accepts. I still need to check that convert's signature resolves unambiguously in each of those places. Adding overloads per type would only bring the naming problem back.

Other files change together with this one: AbstractSubtable and GdefTable move to the unified convert call in the same way, while LookupRecord, LookupTableParser and LocaTableReader move to ObjectUtil.castTo instead. The control flow stays as it is. That covers the seek-only-if-not-already-there guard, the per-glyph-id loop, and the later size-mismatch handling. A test should parse an AlternateSubtable both with the reader already at offset + 2 and with it elsewhere. It should then confirm the same altSetCount, the same coverage and the same alternate-set lists as before.